The MarkerOptions parcel creator reads every field through one-letter SafeParcelReader helpers such as r, c, d, m, l, j, q and i. Nothing in a call says whether it reads a float, a boolean, a string, a binder or a nested parcelable, or whether it skips a field or checks the end of the object. That makes it hard to check the creator against MarkerOptions.writeToParcel, where the same field ids 2 to 15 must line up. I would like the reader calls in this creator and its sibling map-model creators to say what they do, with the parcel format and behaviour unchanged.

Today createFromParcel gets the end offset from SafeParcelReader.r. It then loops while the data position is before that end and switches on the low 16 bits of each header. Position goes through c with LatLng.CREATOR, and the title and snippet go through d. The icon binder goes through m, the seven float fields through l, draggable, visible and flat through j, and unknown ids through q. Finally i checks that the reader sits at end. The field ids and their meanings are clear only from the comments and from matching each line against writeToParcel.

The fix is a rename, not a restructure. I give the reader helpers descriptive names: validateObjectHeader, createParcelable, createString, readIBinder, readFloat, readBoolean, skipUnknownField and ensureAtEnd. The writer side moves in step, so MarkerOptions.writeToParcel ends up calling writeFloat, writeBoolean and the others, and each creator case can be read directly against its writer line. I could instead add comments beside each cryptic call in this one file, but the helpers are shared by CameraPositionCreator, LatLngBoundsCreator, PanoramaPoseCreator and StreetViewLocationCreator. Renaming the shared helpers fixes them all at once and keeps them consistent. Those creators and the writers need the same call-site updates, and any other user of the old names has to be found and changed too.

The renames must only rename. Each new name has to map to exactly the helper it replaces, or a creator will read the wrong type without any error. The loop, the case labels, the defaults for absent fields and the constructor call stay as they are. The constructor argument order matters most here: it has runs of adjacent floats and booleans, so a swap would still compile. I leave it alone and keep the comment that warns about it. Null handling does not change either. The icon binder is still passed through raw, and a missing position stays null.

A test should write a MarkerOptions with distinct values in every field, including different floats for anchorU, anchorV, rotation, infoWindowAnchorU, infoWindowAnchorV, alpha and zIndex and mixed booleans. It should parcel it, read it back through the creator and compare each field, so a swapped name or argument shows up. A second case should leave fields unset, including a null icon, and check that the defaults survive. A third should put in an unknown field id and check that it is skipped.